The replies screen no longer builds against the reorganised comment code. Shared types and the replies listener have moved, listener callbacks and the popup menu have new names, and the comment adapter is now generic. Several behaviours are also wrong. A reply the user just posted shows the session's access token and email where the author name and avatar belong. Opening replies from a notification crashes when the ids arrive as numbers. Liking or disliking while signed out still contacts the server. After signing in on this screen, a new reply is sent under the old user id. All of these should be fixed.

RepliesActivity still imports ApiResult from network, RepliesListener from listeners and CommentPopupMenu from menus. Its listener overrides onEnd and onLoaded. Those names no longer match: the listener interface now lives in app.comments.listeners and declares onRepliesLoaded, onEmpty, onEndReached and onError. ApiResult is now app.anime.ApiResult, which CommentService and CommentsActivity already use. The report menu is ReportMenu. So first I need to fix the imports, rename the two overrides, and construct ReportMenu in the long-press handler. The early return for a missing session or the user's own comment stays as it is.

Some calls use names whose meaning is unclear and that don't correspond to the library APIs: Picasso's .k(...), LinearLayoutManager's J2, j0 and i2, and RecyclerView's k. From how they are used, I read them as error placeholder, setOrientation, getItemCount, findLastVisibleItemPosition and addOnScrollListener, and I'll write those names. The local variable called firstVisibleItem actually holds the item count. The load-more test compares it to the last visible position plus one, so it fires when the last row comes into view. I'll keep that logic and the isLoading/reachedEnd guards exactly as they are. CommentAdapter is now CommentAdapter<T extends Comment>, so the anonymous subclass should be CommentAdapter<Reply>. That keeps the toggleLike/toggleDislike overrides typed on Reply. Inside that anonymous class, logReplyLike and logReplyDislike are declared static. Java only allows that from version 16 onward, so I'll make them instance methods. They read nothing from the instance, so their behaviour does not change.

When a reply is posted, the Reply inserted at the top is built from getUid, getAccessToken and getEmail. The constructor's second and third fields are the display name and profile icon, which is why the new row shows a token and an email. CommentService had the same bug and now passes getName and getImageUrl, so I'll do the same. That also gives the Picasso load in the adapter's row for that reply a real image URL, with ic_profile still as the fallback.

For notifications, the ids are read with getStringExtra and then parsed. If the sender puts them in as ints, getStringExtra returns null and parseInt throws. Reading the value through getExtras().get(...) and then String.valueOf accepts both strings and numbers. A value that is present but not numeric still throws NumberFormatException, as the existing comment says. A missing comment_id still gives -1, and the screen still closes.

ReplyService is built with the uid from onCreate. The adapter's like and dislike overrides call the service whether or not anyone is signed in. The super call still updates the UI locally, but the network call should only happen when userSession.isLoggedIn(). On send, if the user signed in after the screen opened, the service still holds the old, probably null, uid. So inside the logged-in branch I'll refresh it with setUid(userSession.getUid()) before disabling the controls. I still need to check that ReplyService provides setUid. The like/dislike calls already pass getUid explicitly, so they don't depend on it.

Tests should cover these cases. A notification intent with integer ids and one with string ids should both load. A signed-out like should update the count without calling the service. A freshly posted reply should show the session name and image. Signing in after opening the screen and then sending should post under the new uid. Scrolling to the last row should request exactly one further page.